The custom exercise type page content still refers to the upstream coroutine and Compose runtime classes, but the rest of the project now builds against its own in-tree runtime types. As a result the page no longer lines up with the composer, dispatcher, scope and state-collection APIs that the other wizard pages use. The skip check may also be passing its two arguments in the wrong order. The page should compile and behave like its sibling pages: it should create its interactor and scope once, reuse them on recomposition, and skip only under the documented rule.

Today `CreateCustomExerciseTypePageContent` imports `CompletableJob`, `CoroutineScope`, `Dispatchers`, `CoroutineScopeKt`, `SupervisorKt` and `MainDispatcherLoader` from kotlinx.coroutines, and `Composer` and `SnapshotStateKt` from androidx.compose.runtime. On the first composition it compares the remembered slot against `Composer.Companion.getEmpty()`. It then builds a supervisor job, touches `Dispatchers.getDefault()` so the dispatchers are initialized, wraps the job plus the immediate main dispatcher in `CoroutineScopeKt.CoroutineScope`, and remembers a new `CreateCustomExerciseTypePageInteractor`. Finally it collects the interactor's state with `SnapshotStateKt.collectAsState` and casts it to `CreateCustomExercisesPageState.Type`.

The name, weight and mobility page contents are moving to the project's own runtime types in the `unnamed` package, so this page has to follow. The replacements map one to one. The empty sentinel becomes `ComposerCompanion.Empty`, typed as `EmptyMarker`. The default dispatcher becomes a field read, `Dispatchers.defaultDispatcher`, typed as `DefaultDispatcher`. Scope construction goes through `FlowUtilsKt.createScope`, and state collection goes through `ComposeUtils.collectAsState`. I am keeping the import set identical to the name and weight pages rather than inventing a page-specific variant. Those pages share exactly this construction shape, and the mobility page uses a slightly different set because it builds a plain job.

The other substantive point is the `shouldExecute` call. It currently passes the "not equal to 2" boolean first and the `$changed & 1` bit second. The sibling pages are switching to the bit first and the boolean second, and the name page's comment describes bit 0 as the force-run flag. So the new runtime's signature probably takes the force bit first, and I will match that order. I should still confirm it against the declaration. The skip rule itself must not change: the body is skipped only when the low two bits of `$changed` equal 2 and bit 0 does not force a run.

There are a few edge cases to keep in mind:
- The sentinel comparison must stay a reference check. Assigning `rememberedValue()` (an `Object`) and comparing it to an `EmptyMarker` with `==` keeps that behavior.
- The dispatcher read exists only for its initialization side effect. It must remain a real read of the static field so the class still initializes before the main dispatcher is used.
- The slot order must stay as it is: the interactor slot first, then the callback slot. Moving it would mix up the remembered values.
- The cast to `Type` remains an assumption. Any other emitted state still throws, as the comment warns.

A test should pin down that the first composition creates exactly one interactor, and that later recompositions get the same instance back from the remembered slot. It should also check that the body is skipped only when `$changed & 3` equals 2 with bit 0 clear, and that it runs when bit 0 is set. Another check should confirm that the collected state renders as a `Type` page. Other page contents in the wizard that still use the old imports probably need the same treatment, and I still need to look at them.